The ACL SID service breaks as soon as it is used unless something first sets its DAO. Until then the DAO is null and any call through it fails. The service should work out of the box with the standard iBatis-backed DAO, and callers should still be able to swap it.

Right now `AclSidServiceImpl` keeps its DAO in the static field `aclSidDao`, which stays null until someone calls `setAclSidDao`. The constructor only does `ServiceUtil.register(this)`. So an instance made without wiring, probably the one callers such as the decorator reach through `ServiceUtil.getAclSidService()`, throws a NullPointerException the first time it touches the DAO. I will give the field a default value of a new `AclSidDaoImpl`, the iBatis implementation. That is simpler and less scattered than adding null checks or lazy creation to every method. The setter still works, and because the field is static, calling it on any instance replaces the DAO for all of them.

One edge case needs a look. `AclSidDaoImpl` must be constructible with no arguments. It must also be usable without further injection, such as an iBatis client, or the failure just moves one layer down. A test should pin two things. First, a fresh `AclSidServiceImpl` with no setter call uses an `AclSidDaoImpl` and does not fail on null. Second, after `setAclSidDao`, every instance uses the replacement.